The network statistics class has needless noise in two spots: the bitrate update casts a value that should already fit the history, and urlChanged copies its arguments into locals for no reason. I want this tidied with no change in behaviour.

When a new download bitrate arrives, the class stores xBitsPerSecond in mDownloadBitrate and appends it to mDownloadBitrateHistory with an explicit int cast. The cast looks redundant, but I still need to confirm that the parameter's type matches the history's element type. If it is wider, dropping the cast would either break compilation or change what is stored. The five-sample window that follows stays as it is. urlChanged copies xNewUrl and xNewFinalUrl into final locals and uses only those. Nothing captures them in a lambda or an inner class, so the parameters can be used directly.

The order inside urlChanged has to stay the same. resetHttpError runs first, then the content server gets both URLs, then dispatchUrlChanged runs. That order keeps getHttpError reading 0 during listener callbacks. A test should check that, that the content server and listeners receive the exact strings passed in, and that after samples 1 to 6 the bitrate history holds 2 to 6.